The sport screen no longer builds against the project's current raw resources and sport model. The background video, the score sounds and the full-body and hold-steady voice prompts still point at old raw resource names, and the landscape flag is read the old way. The base sport code should use the current assets and model API, so the build goes through and every sport plays the same video and cues as before, at the same moments.

In BaseSport, getBackGroundVideo returns R.raw.bg_sport by default. soundScore plays sound_correct for a positive score, sound_wrong for a negative one, and nothing for zero. The TIP_TYPE_BODY and TIP_TYPE_SHAKE branches of the tip handler play voice_no_full_body and voice_stabilize_device, each with once set to true and a 6000 ms duration. initSport reads sportModel.isLandscape as a property. The raw assets now go by names such as sport_back_video, sound_of_point, sound_of_point_failed, sound_whole_body and sound_stable_equipment, and the model exposes isLandscape() as a function. That is probably why the old references no longer resolve.

I will swap each reference one for one and leave the call arguments and the score-sign branching as they are. The failed-point sound is the same one that JumpJumpSport now plays when the rabbit falls, so the negative feedback matches across sports. I won't add an alias layer or keep both names, because the old assets are gone. The callers also move to the function forms: SportFragmentViewModel calls isLandscape(), getBackGroundVideo(), getCountDownTime() and isComplete(), SportActivity calls isLandscape(), and JumpJumpSport overrides getSportType and getBackGroundVideo as functions. The remaining uses in other files still need a check. A test should confirm that a positive score plays sound_of_point, a negative score plays sound_of_point_failed and zero plays nothing. It should confirm the body and shake tips still pass once=true and 6000, and that isLandscape in BaseSport matches the model's isLandscape() value.